The two push managers are called through different, inconsistent method names in different places (this receiver, app start, the device list), so it is unclear which call actually subscribes a device. On device state changes, both managers should subscribe devices through one consistent registration call.

Today, when a state change arrives, this receiver splits the device list into online and offline with AppUtils.splitDevices. It then calls sendPush on DevicePushManager and PushManager: the online list with channel 0 and the offline list with channel 1, always with false, online first. Other callers probably use their own names for the same operation, such as push at start-up and subscribe in the device list. The managers now expose a single register(devices, channel, startUp) method, with unregister as its counterpart, so sendPush no longer matches anything.

I am keeping the calls as they are and only renaming them. The order, channel numbers and startUp=false stay the same. I am not merging the two managers into one call, because they do different jobs. PushManager does nothing when no FCM_TOKEN is stored, and the DPS channel then carries the pushes, so both calls are still needed. Empty lists simply loop over nothing. A test should check that each manager subscribes the online devices on channel 0 and the offline devices on channel 1.